In the event-reporting path of `UmengTracker`, values read from `params` are cast to `String` explicitly even though the map already yields strings. The redundant casts clutter event-name building and trigger compiler or IDE warnings. The tracker should build the same event names and send the same events, but with no needless casts.

For a few specific `eventId` values, this branch concatenates a prefix, a value from `params`, a separator and `eventType` into a name, then calls `MobclickAgent.onEventObject`. It then reads a `source` value from `params`, replaces it with a fixed string when `eventType` contains a certain substring, and reports a second event built the same way. Each `params.get(...)` result has a `(String)` cast. The declaration of `params` isn't in this hunk, so I still need to confirm it is a map typed with `String` values. If it is, `get` already returns `String` and the casts do nothing. They go, and the types and behaviour stay the same.

I'm keeping it to the casts. I'm not touching the concatenation order, the decoder calls, the `source` override or the `builtParams` argument, so the event names and payloads stay identical. One edge case to check: dropping the cast doesn't change how a missing key behaves. A null value is still concatenated the same way, and assigning null to `source` still works. A test should confirm that for fixed `eventId`, `eventType` and `params` inputs, the event names passed to `MobclickAgent.onEventObject` are unchanged.